The profile screen's code is harder to read than it should be. The photo-source dialog is identified by a bare number, 4, both where it is shown and where it is created, and the edit handlers use a one-letter name for the intent they launch. I want the dialog referred to by a meaningful name and clearer variable names, with the screen behaving exactly as it does now.

Right now editProfilePhotoPressed calls showDialog(4), and the dialog-creation override matches case 4 to call createPhotoSourceDialog(this) when no dialog has been produced yet. The two places depend on the same magic number. If someone renumbers one and forgets the other, the photo picker silently stops appearing. I'll replace the literal in both places with a named photo-source-dialog id. This file isn't gaining a new field, so I need to confirm that the id already exists and equals 4. It is probably in MLPBaseActivity or elsewhere in this class. It must be a compile-time constant, or the switch case won't compile. It also needs to stay distinct from any other dialog ids the base class handles.

While I'm here I'll rename the local Intent i to intent in editGeneralInfoPressed, editHomeInfoPressed and editWorkInfoPressed. That is purely cosmetic: each one still starts its MLPGeneralInfoActivity, MLPHomeContactInfoActivity or MLPWorkContactInfoActivity target the same way. Behaviour shouldn't change. A test, or a quick manual check, should confirm that tapping the profile photo still opens the photo-source dialog and that each edit button still opens its own activity.